In the car examination screen, the helpers that build the authorized-driver rows have vague names, `getParams_2` and `getView`, which say nothing about their purpose. `getView` is also easy to mix up with the framework's own view methods. Readers of the authorized-driver list have to open each helper to see what it does. The names should state plainly that they build the driver entry and its layout params, with no change in behavior.

Right now the block that fills `lineAuthDriver` first clears it. If `carInfoBean.getGrantedDrivers()` is non-null and non-empty, it inflates one `item_auth_driver` row per `UserBean` through `getView`. Otherwise it adds `getEmptyView()`. Both paths use the WRAP_CONTENT params from `getParams_2`, which add 16dp of spacing after each entry. The "_2" suffix suggests there was once a first variant, but nothing here says so, and `getView` reads like an adapter or framework override. Both names hide that these are private helpers for the authorized-driver list.

I'll rename them to `getAuthDriverView` and `getAuthDriverParams` and update the call sites in the same method, including the empty-view branch. I'll leave bodies, spacing and inflation untouched. Both are private, so only code in this file can refer to them. I still need to search this file for any other caller, then compile to confirm. No new test is needed: the screen should show the same driver rows and the same empty state, with the same spacing, as before.